The Dagger factory classes in the DI packages refer to their framework types through short, meaningless names: the factory interface, the provider type and the null-check helper. Anyone reading or maintaining these factories has to guess what they are. The factories should refer to these types by their real, recognisable Dagger and javax.inject names, so the bindings read like ordinary Dagger code. Behaviour stays the same.

NavigationRouterFactory implements a short-named interface `d<AppNavigator>` and keeps its NavGraphProvider dependency as an `a<NavGraphProvider>`. In provideNavigationRouter it registers the router with DashboardModule, passes it through `f_2.e`, then casts it to AppNavigator. These names hide what the class is. By its shape it is a Dagger Factory taking a javax.inject Provider, with a Preconditions null check on the provided value. So I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those names in the implements clause, the field, the constructor and `create`. The call that stays is `Preconditions.e`. I keep the method name `e` as it is; whether the Preconditions class on the classpath really has that method still needs checking.

The same rename has to go through every sibling factory, or the DI graph stops compiling. That covers NavigationHostContextFactory, DashboardHostFactory, ConfigFactory, both SharedPreferencesFactory classes and probably others. It also covers anything else that still refers to the old names, which needs a look. I switch types and imports only and change no logic, so the register-then-cast order stays as it is. A test should check that provideNavigationRouter still registers the provider with the module and returns the same instance as an AppNavigator. It should also check that the component still builds and resolves AppNavigator.